On the custom timer screen, the save switch next to the name field has to tell the user whether the new timer will be kept. By default the timer is saved and the switch should show the green "on" icon. After one tap the timer is only used once and the switch should show the "off" icon. The timer tests check the saving behaviour but never the icon, so a wrong icon would mislead users without any test failing.

TimerTest already covers both paths in AlarmEditActivity. With the defaults, pressing bt_zdy_start stores a timer named 计时器1 (id 4, 90 seconds). After entering 午睡 and clicking tv_zdy_select, pressing start leaves the stored timers at 2. Neither path looks at the drawable on tv_zdy_select. The icon logic in the activity probably sets the left compound drawable from the current save flag, but I still need to check that it does so both at startup and on every toggle. If it does not, the icon shown can drift from what gets saved.

I'll add a small helper next to shown() and visible(). It reads compoundDrawables[0] of tv_zdy_select and gets the drawable's resource id through Robolectric's shadow, createdFromResId. Comparing resource ids is more exact than checking that some drawable is present. In the saving path I'll assert R.mipmap.timer_save_on before the start click. In the toggled path, right after the click that clears ready, I'll assert R.mipmap.timer_save_off. That ties each icon to the outcome the test then checks. If the activity sets the icon in a different drawable slot, the helper will need to read that slot instead.